The PDF file-list callback calls its runtime helpers through classes with unclear names: `ad.l_2` for null checks, string equality and uninitialized-property failures, and `oc.i_2.a` as the return value. Nobody reading it can tell what those calls do without tracing them. The sibling callbacks for spreadsheets, DOCX and text files are being moved to the standard Kotlin runtime helpers. This one should match them, so all the list callbacks read the same way. Its behaviour must not change: the PDF filtering, the empty-layout handling and the scroll-to-top.

`FileListLoadedCallback` already extends `kotlin.jvm.internal.Lambda` and receives the database file list in `invoke`. If the list is not empty, it may scroll the recycler view back to the top. It then keeps the entries whose MIME type is "application/pdf" in `fragment.files`. If any remain, it hides the empty layout, hands them to the adapter and to `PdfViewModel`. Otherwise it shows the empty layout. An empty incoming list logs "no files in db", shows the empty layout and pushes the list into `fileEntitiesLiveData`. None of that logic needs to change. The problem is only that every guard goes through `ad.l_2` with one-letter method names, and the return value is `oc.i_2.a`.

From how each call is used, the mapping is fairly clear:
- `ad.l_2.e(files, "files")` is the platform-value null check, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `ad.l_2.c(binding)` guards the binding before the scroll, so it becomes `Intrinsics.checkNotNull`.
- `ad.l_2.a(mimeType, "application/pdf")` is the equality test, so it becomes `Intrinsics.areEqual`.
- `ad.l_2.l("pdfFileList")` and its siblings are always followed by `throw null` on a null lateinit-style field, so they become `Intrinsics.throwUninitializedPropertyAccessException`.
- `oc.i_2.a` is returned where a `Function1` returning nothing would return `Unit`, so it becomes `Unit.INSTANCE`.

The other files follow exactly this mapping: XLS, DOCX and the text-files callback all use `Intrinsics` and `kotlin.Unit`, with `kotlin.jvm.functions.Function1`. The text-files callback had its own `Checks` and `lang.Unit` variants.

I could add a small local wrapper with readable names around `ad.l_2`. That would keep a second set of helpers alive next to the standard ones the sibling callbacks now use, which defeats the point. Going straight to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` makes this class read the same as the others. It needs only two new imports. The class declaration already names `Lambda` fully qualified, so that line stays as it is.

I want to keep these details exactly as they are:
- The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler does not know that, so without a terminating statement that path would fall through.
- The `mimeType != null` guard in front of the equality test stays. `areEqual` is null-tolerant, so keeping the guard keeps behaviour identical.
- The property names passed to the failure helper ("pdfFileList", "emptyLayout", "fileItemAdapter") stay. They are what appears in any error message.
- The raw `setVisibility(8)` and the log strings are outside this cleanup.

Whether `ad.l_2` and `oc.i_2` are still referenced anywhere else in the project needs a look before anyone considers dropping them. The remaining callbacks that are not yet migrated should get the same treatment for consistency.

A test should drive `invoke` directly with a fake fragment and cover four cases:
- An empty list: the empty layout is shown and `fileEntitiesLiveData` gets the list.
- A non-empty list with no PDFs: the empty layout is shown.
- A mixed list: only PDF entries reach `fragment.files`, the adapter and the view model, and the empty layout is hidden.
- A missing empty-layout binding: the call throws `UninitializedPropertyAccessException` naming "emptyLayout".

It should also assert that `invoke` returns `Unit.INSTANCE`, since callers of a `Function1` may compare against it.